The username save listener on the credentials screen is hard to read and maintain. It calls its helpers through short, meaningless names for null checks, string comparison, request cancellation, building the request, and choosing threads, so nobody can tell at a glance what it does. Sibling listeners on the same screen are being moved to the real RxJava 3 and Kotlin runtime APIs, and the progress dialog helper now lives in a different package. This listener should read the same way and build against that package, with its user-visible behaviour left as it is.

Today onClick takes the activity, checks it for null through `i.q.b.e_2.e`, reads `usernameField` as a `c.b.i.k_2`, and turns its text into a string. If prefs is present and the stored "haven_username" differs from the entered name (compared through `i.q.b.e_2.a`), it shows the progress dialog. It then disposes `pendingRequest1` when that exists and `o()` reports false. It wraps a `CollectionsSingle` in `f.a.a.f.e.d.a`, subscribes it with `k(f.a.a.h.a.c).g(f.a.a.a.a.b_2.a()).i(...)`, and stores the result back in `pendingRequest1`. When prefs is null it calls `i.q.b.e_2.l("prefs")` and then `throw null`. Every one of those names is unclear, and that is the whole problem. The logic is sound enough to follow, but only if you already know what each letter stands for.

The sibling listeners, `UsernameVerifyListener` and `ApiKeyVerifyConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `kotlin.jvm.internal.Intrinsics`. They also now take `ProgressDialogHelper` from `app.brirerio.dialog`. This listener hands work straight to `UsernameVerifyListener` in `subscribe`, so it has to speak the same vocabulary. Its current import of `app.util.dialogs.ProgressDialogHelper` has to follow the helper to `app.brirerio.dialog`.

I map each opaque call to its named equivalent. The null check becomes `Intrinsics.checkNotNullParameter`, the comparison becomes `Intrinsics.areEqual`, and the missing-prefs call becomes `Intrinsics.throwUninitializedPropertyAccessException`. `o()` and `h()` become `isDisposed()` and `dispose()`. The wrapper becomes `Single.create(source)`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could keep instantiating the internal create operator directly, which the current code hints at, but going through `Single.create` is the public route and also passes through the assembly hooks. I also keep the existing `checkNotNullExpressionValue` message text unchanged. The comments that mention `h()`, `o()` and `l` need rewording to name the real methods, so they don't point at names that no longer exist.

Several points need checking in other files. `CredentialsActivity.pendingRequest1` must be typed as `Disposable`, and `usernameField` as `EditText`. `CollectionsSingle` must implement RxJava 3's `SingleOnSubscribe` for `Single.create` to accept it. `UsernameVerifyErrorConsumer` probably has to become a `Consumer` as well. I also want to confirm that the background scheduler the current code uses is really the io scheduler and not computation, and that the main-thread one is the Android main-looper scheduler. Getting either wrong would move callbacks off the UI thread or block it. The `Single` is raw here, and the consumers take `Object`, so generics won't complain, but the cast inside the verify listener still relies on the source emitting a `WallhavenUser`.

Edge cases stay tied to the existing flow. Cancelling the previous request reads `pendingRequest1` twice and only disposes when the first read says it isn't disposed yet. A null `SharedPreferences` still counts as a stored empty string. A null prefs store still ends in the Intrinsics throw, which raises before the trailing `throw null` is reached.

A test should pin down four things. First, clicking with a name equal to the stored one starts no request and shows no dialog. Second, clicking with a different name shows "Verifying username...", disposes a still-live earlier `pendingRequest1` but leaves an already disposed one alone, and stores a new `Disposable`. Third, the subscription delivers results on the main thread. Fourth, a missing prefs store throws `UninitializedPropertyAccessException` naming "prefs".